The field in MainActivity that holds the new-version dialog is named `updateManager`. It is really a `FullWidthDialog` instance that only gets shown, so the name misleads anyone reading or changing the update-check flow. Give it a name that says what it holds, without changing behaviour.

In `checkUpdate(boolean show)`, when `show` is true, MainActivity lazily creates a `FullWidthDialog` the first time and stores it in the package-visible field `updateManager`. It then posts a runnable to the UI thread that calls `show()` on it. Nothing about the field manages updates; it is just the dialog that announces a new version. The name suggests a manager object with logic, and that is the confusion to fix. I'll call it `newVersionDialog`. That keeps the type out of the name but says what appears on screen.

This is a pure rename, so the lazy-null check, the reuse across calls and the `runOnUiThread` call stay as they are. The field is not private, and `MainShowRunnable` reaches it through `activity.updateManager`. That class has to follow, including its comment. I should still search the project for any other references before compiling. No new test is needed beyond confirming the build and that the dialog still appears once and is reused.